The NQL parser accepts a quoted string as a verb in a triple (x "has part" y), but not as the name of a predicate call. Writing "has part"(x, y), or x "has part"(y), fails to parse, so predicates whose names are not plain identifiers cannot be called with arguments. Both forms should parse the same way identifier calls do, keeping the quoted name as a string-literal predicate name. Separately, the lexical-error message runs the expected-token list straight into the surrounding text. It should be set off in parentheses so the message reads cleanly.

Right now, when a comparison sees STRING_LITERAL after the left value, the code consumes it as a verb, wraps it in an NdNqlPredicateNameNode over a string literal node, and builds a triple with an object. In primary position a STRING_LITERAL is always consumed as a plain string literal. Only identifiers get routed to parsePredicateCall. So a quoted name followed by '(' either becomes a bare string with a stray parenthesis after it, or a triple verb whose object is a parenthesized expression. Neither is a call. The grammar comment lists only `name '('` for calls, which matches this behavior.

The fix is to look one token ahead. If peek(1) is LPAREN after a STRING_LITERAL, I route to parsePredicateCall in both places. In the triple case I wrap the call node in the three-argument NdNqlTripleExprNode(subject(left), call, span), the same shape the identifier call branch probably uses. parsePredicateCall now has to deal with a string token. It currently builds the predicate name from name.sval, which a string token probably does not carry meaningfully. So I branch on name.ival == STRING_LITERAL and build the name from an NdNqlStringLiteralNode over name.cval, just as the verb path does. Downstream code then sees the same node kind for quoted names whether they are verbs or call heads. I prefer this to making the lexer turn quoted strings into identifiers, because that would lose the literal form elsewhere. I also update the grammar comment so both call forms read `(name | "string") '('`.

Edge cases. A string followed by something other than '(' must keep its old meaning: a plain literal in primary position, and a verb in a triple. Arguments and an empty list `"p"()` go through the shared path, which already checks for RPAREN. I should also check that `x "p"(a)` is not wrongly read as verb "p" with the object (a). The lookahead comes before the verb branch, so the call wins, and that is intended.

The lexical error message is a small separate fix. The expected images are joined with ", " into a buffer that is now opened with " (" and closed with ')'. The string stays empty when there are no expected images, so the message template needs no change in that case. A test should check the exact message with and without expected images. It should also parse `"p"(a, b)`, `x "p"(y)` and `x "p" y` and assert the node shape of each. It should confirm that a lone `"abc"` is still a string literal node.